The contact-form submission code in ContactActivity is harder to read than it should be. It copies the mail recipient and title into local variables that only shadow existing fields. It also calls the fetched Trader record "result", which hides what it is. The code should be tidied so its intent is clear, with no change in behaviour.

In the submit handler, the code declares final locals mailTo and mailTitle set from this.mailTo and this.mailTitle. They shadow the fields of the same name. That pattern usually exists so an anonymous class or lambda can capture the values. But a callback reading the names would resolve them to the fields anyway, so the copies add nothing except a chance to confuse the field with the local. I still need to check that nothing reassigns the fields between the copy and the later use, since dropping the copies would then change behaviour. If nothing does, I delete them. Any later uses keep the same names and read the fields directly.

Inside the task continuation, the ParseObject from task.getResult() is named result. The ACL comment already calls it the Trader record, and it is stored under the "trader" key of the Contact object, so I rename it to trader. Its two uses, getParseUser("user") and contact.put("trader", ...), need to follow the rename. A test should confirm that the saved Contact still points to the same trader, keeps the user-only ACL, and that the mail recipient and title are unchanged.